The GlobalLayoutDispatcher test refers to the spinner and its drop-down through unclear single-letter and numbered identifiers such as w0_2 and q. That makes the kind 2 and kind 3 checks hard to read and to maintain. The test should use the readable spinner and popup names the dispatcher now works with, and keep checking the same behaviour.

Right now the test builds a spinner of type w0_2, puts the rows on its field q, and registers kind 2 and kind 3 dispatchers against it. The dispatcher itself now casts kind 2 targets to AppCompatSpinner. It opens the drop-down through spinner.popup.show with the text direction and alignment, and only when getInternalPopup().isShowing() is false. A test still written against w0_2 and q no longer matches that code, and it probably will not compile once those members are renamed in the other files. So I am moving the test onto AppCompatSpinner and its popup field rather than keeping aliases for the old names. Aliases would leave two vocabularies for the same object.

The behaviour being checked stays the same. After a layout pass, kind 2 must leave the drop-down showing. Kind 3, registered with spinner.popup as its target, must keep the drop-down showing while the spinner is attached. Once the spinner is removed from its parent, the next layout must dismiss the drop-down. I am only renaming the import, the construction and cast, and the five popup references. The assertions and their order stay untouched, so the test still checks both the show path and the dismiss-on-detach path.